The EPOD details screen does not compile. The callback objects override an error method under a name the listener interface does not declare, and the action bar is configured through calls whose names are unclear. The screen should build again, and the action bar should show a working up/back button.

The activity passes three anonymous callback objects, probably to network or repository calls, and each one overrides onError(exception: Exception). The callback interface they implement probably declares onException, not onError. If so, each override fails with "overrides nothing", and the abstract member stays unimplemented. Renaming the overrides to onException is the narrow fix. Renaming the method in the interface would instead ripple through every other implementer in the project. The bodies are empty, so behaviour stays the same. Errors are still swallowed silently, which is not something I plan to change here.

The title block calls supportActionBar!!.s(true) and t(true). ActionBar exposes nothing under those names. The intent with two boolean flags is plainly setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use those. Whether up navigation actually finishes the activity depends on how the activity handles the up selection, which still needs a look. A build is the real test. Beyond that, I should manually check that the back arrow appears and returns.